The highlight border view has three problems. When the allowed area has a nonzero left or top edge, the initial rectangle is placed as if the area started at the origin. A cancelled touch leaves the view stuck mid-drag. And when dragging a left or top edge, a zero horizontal or vertical offset still moves that edge outward. The box should start centred inside the bounds, end cleanly on cancel, and hold still when the finger doesn't move along that axis.

The initialisation method takes minLeft, maxRight, minTop and maxBottom and computes a width, a height and a rectangle size. It then sets mRectF using only (width - rectFWidth) / 2 and (height - rectFHeight) / 2. Those are offsets relative to the bounds, so with a nonzero minLeft or minTop the rectangle is centred as if the region started at the origin instead of inside the region. I'll add minLeft to both horizontal coordinates and minTop to both vertical ones. Width and height are probably derived from max minus min, but that's worth confirming.

In onTouchEvent, only ACTION_UP clears isValidTouch. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the flag set. I'll make CANCEL fall through to the UP branch so both end the gesture the same way.

In the left-edge and top-edge drag code, the else branch catches offsetX == 0 (or offsetY == 0) and shifts the edge by mScaleLen. I'll make it a strict less-than check so a zero offset leaves the edge alone. The right and bottom branches still need a look for the same pattern.

Tests should check that the initial rectangle sits centred within nonzero bounds. They should check that a cancel resets the touch state. They should also check that a move with zero offset along an axis leaves mRectF.left or mRectF.top unchanged.